The repair-processing tests cover only the basic flow of opening and committing a repair. Two everyday paths have no tests. The first is sending back a repair that has already been processed. A completed order that has not yet been collected can be returned from the "done" tab, and it should then go back to the pending processing list. The second is scanning an asset code, for organisations whose interface type takes the code-based route, to jump straight into processing a repair. Both flows go through the server and the list refresh, so they break quietly. They need end-to-end coverage against the fake server.

Today RepairProcessTest opens a processing page and commits it. It checks that the stored repair moves to "evaluate" and that the no-cost handle endpoint was hit. It never touches the "done" tab, the per-row back action, or the scan entry point on RepairProcessListActivity. Those paths are what I want to pin down. The test base already provides helpers such as rows, row, position, count, started and text, plus the ServerRule store, so I can stay at the same level as the existing tests rather than mock anything.

For the return flow, I start on the list and wait for the initial pending row. Then I switch to ll_repair_process_done and wait until WX0104 shows up at a position greater than zero. I click its tv_item_repair_process_list_back, and the server record R104 should go back to stage "process". The list then has to reload by itself. I assert that count(lv) becomes 2 and that WX0104 is no longer found. That checks that the refresh happens after the return, not just that the server call was made. I use idleUntil throughout, because both the return and the reload are asynchronous. Reading the position only once would be flaky.

For the scan flow, the scan button only takes this code-based path for a particular org interface type. I set LoginMessage.setOrgInterfaceType(3) before building the activity. Then I capture the scanner intent through shadowOf(list) and feed back "ZC0001" as the result with result code 1. The fixture probably has exactly one in-process repair for that asset. In that case the list should skip any picker and start RepairProcessActivity with repairGuid R102. I then build that activity from the started intent and check that it actually loads the detail: the name field reads "心电监护仪" and the department reads "0101 内科". That shows the intent carries enough for the page to fetch its data. The static interface type may leak into other tests, so I need to check whether the test base resets LoginMessage between tests.

Alongside this, RepairAcceptTest gets a matching scan case. A repair accepted with no asset (card_guid "1") should offer to link a scanned asset after acceptance. It should then confirm the asset name, store card_guid C1 and zicbh ZC0001, and open RepairProcessActivity. Any fixture data these scenarios need on the fake server, such as R104 as completed-not-collected and asset ZC0001, still needs a look. I also have to add the Intent and LoginMessage imports here.